The DAO for the SCRIPTURE_RECORD table, which stores per-verse notes, favourites and read state, is written against greenDAO types and methods with opaque single-letter names. It is hard to read and review, and it probably does not line up with the greenDAO library the app builds against. The sibling DAOs for scriptures, wallpapers and Kaabas have the same problem. I want this DAO expressed in greenDAO's ordinary public API, with no change to the table schema, column order or stored values, so that existing user data keeps loading and saving exactly as it does now.

Today ScriptureRecordDao extends a generic base called a_2<ScriptureRecord, String>. Its Properties are declared with a type named f. Both constructors take a config typed a. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues receives a statement typed c, calls stmt.d() to reset it, and then binds every column through an overloaded stmt.a(index, value). That one name covers both string and long bindings. The behaviour is reasonable, but none of these names say what they are.

The real issue is that the names are unclear. With a single overloaded a() there is no way to see at the call site whether a column goes in as text or as an integer. These identifiers probably do not resolve against the standard greenDAO artifact, which means the generated DaoSession and DaoMaster wiring can't be checked against them. The sibling DAOs (ScriptureDao, WallpaperDao, KaabasDao) use the same opaque names, so I'll treat this as one coordinated rename and not a local fix.

Each name maps directly onto greenDAO's public API. a_2 becomes AbstractDao, f becomes Property, and the config type a becomes internal.DaoConfig. The statement type c becomes database.DatabaseStatement, and the database type a.a becomes database.Database. On the calls, db.a(sql) becomes execSQL and stmt.d() becomes clearBindings. Each stmt.a call becomes bindString or bindLong, depending on which overload it resolves to today. I considered two alternatives: keeping thin wrapper classes with the short names, or adding aliases. Both would keep the confusion and add a layer for no benefit. A straight rename keeps the file in the same shape greenDAO generates, so future regeneration stays easy to compare. In createTable and dropTable I'll keep the fully qualified Database parameter, matching the existing style. That also avoids clashing with the android.database imports.

The edge cases are in overload resolution. The quran, userId, note and four remark strings must go to bindString. getNoteTime, getFavoriteTime and getReadTime, plus the boolean expressions that yield 1L or 0L, must go to bindLong. Binding a long as a string would quietly change how the value is stored. The parameter indices 1 through 12 have to stay exactly as they are, because readers use positional offsets that follow the Properties ordinals. clearBindings must stay the first call, since nullable strings are skipped when null, and a reused statement would otherwise carry over the previous record's note or remarks. A null quran still leaves the key unbound, and the NOT NULL primary key still rejects that insert. That behaviour doesn't change.

The rest of this file probably uses the same opaque names too: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I still need to check those and convert them consistently, so the class compiles against AbstractDao's abstract methods. The other DAOs get the same mapping. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so their signatures need a look to confirm they pass DaoConfig and Database. The schema string and the Properties column names and ordinals stay untouched.

A test should create the table, insert a ScriptureRecord with some null and some non-null strings, set times and true/false flags, then load it back by quran and check every field. It should also insert two records through the same DAO, the second with a null note, and confirm the second row's note comes back null rather than the first record's note. Finally it should check that dropTable with ifExists removes the table, and that a row whose favorite column holds a non-zero value other than 1 still reads as true.